The fans list adapter no longer compiles against the current FocusButton API. Its anonymous follow-state listener still overrides the old callback names. The adapter needs to track follow-state changes again, including the state label and the follow-button statistics report, so the fans page builds and behaves as before.

In FansAdapter, the follow button gets an anonymous FocusButton.OnFocusStatusListener, and its three methods are onFollow, onUnfollow and onStateUpdate. The listener interface probably now declares onFocusStateChanged, onFocusCancelled and onFocusFailed, so the @Override annotations no longer match and the class won't compile. Each callback writes the incoming status into info.state. The first one also builds a label when status is 1. The cancel path reports the "jdgp_community_user_usermainpage_fans_followbutton" event with the row position.

I'll rename the three overrides in place and leave their bodies alone. I'm not adding old-name shims to the interface, because the fix belongs on the caller side. I'll map onFollow to the state-changed callback, onUnfollow to cancelled, and onStateUpdate to failed. That mapping follows the order of the methods and what they do, but I still need to check it against the interface's documented semantics, since swapping them would send the statistics report from the wrong event. Other adapters using this listener probably need the same rename. A test should check that each callback updates info.state, and that only the cancel path fires the report.